The test helpers and at least one test each carry their own private copy of a byte-to-uppercase-hex routine, and a device class has a near-identical one. Keep one hex formatter that every test uses, so encoded bytes are always printed the same way.

Right now Calls.sent() turns the captured bytes into text with its own static hex, which uses String.format("%02X", x & 0xFF). Other tests call Calls.hex to build their expected strings. XDBTest has a private hex of its own, and devices.Ble has a package-private hex that formats each byte with "%02X" but no mask. These copies can drift apart, and an expected string built one way could then be compared with a sent string built another way. The only difference is the mask. As I understand Java's formatter, it already treats a negative Byte as unsigned for %X, so the two should give the same text, but I want a test with a high-bit byte to confirm that.

I keep the Ble version because production code already has it. Its callers in other packages need it public, so I widen its visibility. Then I delete Calls.hex and XDBTest's copy, and have sent(), MiscDevicesTest and BodyDevicesTest call devices.Ble.hex by its fully qualified name. The existing expected-hex assertions in those tests should still pass unchanged.